The commodity detail fragments still use the old base-class accessors: the unclear `resourcesUtil.b(...)` call and `getInstrument()`. The base classes have moved to Kotlin-style properties, so these fragments should read the same resource string and instrument ID through that property API. Behaviour should not change.

In CommodityCalrolinFragment the `assetName` override is built with `resourcesUtil.b(R.string.Commodity)`, whose meaning is unclear from the name. The load path gets the instrument ID through `getInstrument().baseData.id`. Sibling fragments (EstimatesFragment, DividendCalendarFragment, CommonShareCalrolinFragment) are moving to overridden `adapter`/`assetName` properties, `resourcesUtil.getString`, and the `instrument` property. This fragment already overrides `adapter` and `assetName` as properties, so only these two call sites are left over. I switch them to `resourcesUtil.getString(...)` and `instrument.baseData.id` rather than adding local wrappers, so every fragment goes through one accessor style.

CommodityNewsListFragment does the same thing in `loadData` and in its paging path. I still need to confirm that `getString` returns the same text `b` did, so the asset name keeps the "Commodity" prefix plus the class suffix. I also need to confirm that `instrument` is set by the time `loadData` runs. A test should pin down the exact `assetName` string and check that the ID passed to the view model matches the instrument's base data ID.